The list adapters, SchoolTypeAdapter among them, extend a local BaseQuickAdapter2 and use an unqualified BaseViewHolder. They should build directly on the BaseQuickAdapter and BaseViewHolder from the BRVAH library (com.chad.library.adapter.base), so every adapter shares the library base class and listener signatures.

SchoolTypeAdapter currently extends BaseQuickAdapter2 with ChoiceDataEntity.SysSchoolTypeDTO and BaseViewHolder. It passes the literal layout id 2131558821 to super, and it highlights the background and text of checked items. The other adapters follow the same pattern. PredictionReportAdapter also types its nested adapters and its onItemClick parameter as BaseQuickAdapter2. So I switch every adapter together. A partial switch would leave mismatched types wherever adapters are assigned to base-typed variables or passed to listeners.

In this file I import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and change the superclass. The constructor and convert logic stay as they are. The convert signature and fields like mContext probably line up with the library's version, but I still need to check that. Related files also swap StatusBarUtils.dp2px for DensityUtils.dp2px, and the preview builder for PictureSelector. A compile of all adapters is the main check. A quick UI test should confirm that the checked-item highlight still renders.